The Robolectric job tests name themselves after outside journey numbers. Class doc comments read like "J26 profile and bindings", and test methods carry prefixes such as j26_, j1_ or j12_. Those codes mean nothing to someone reading the tests or a failure report, and they add clutter to every test name. I want the tests to describe only what they check. ProfileJobTest should read as profile and bindings for user 10001, with each method named by the behaviour it verifies. The other job test classes should follow the same convention.

Right now ProfileJobTest's class Javadoc begins with "J26", and its four tests all begin with j26_. These are nicknameGenderAndCameraAvatarReachTheServer, avatarPickedFromTheAlbumIsClippedAndUploaded, bindingsShownQqUnboundWechatCancelledPhoneChanged and phoneBindTakesAPhoneBoundElsewhereAfterConfirm. Each name already describes its behaviour well without the prefix. The prefix only ties the test to a numbering scheme that a reader has no way to look up. The same pattern shows up in LaunchJobTest (J1/J2), ShelfJobTest (J3–J6), ReadingJobTest (J12–J14) and ShareJobTest (J36). So this is a convention change across the suite, not a fix in one file.

I'll strip the prefix and the J-code from the doc comment and leave everything else alone. The rest of each comment stays as it is, for example "as user 10001 (phone 13800138000)". Test bodies, annotations and the RobolectricTestRunner setup stay untouched. I considered keeping the numbers in a comment or an annotation instead, but that just moves the same opaque label somewhere else.

Renaming can clash if two methods in one class differ only by prefix. In this class the four names stay distinct after stripping. For the other classes, each class needs its own check. Anything that selects tests by method name, such as build filters or CI scripts matching "j26_", probably needs a look as well. The other job test files not covered here should get the same treatment so the convention stays consistent. Behaviour doesn't change, so no new test is needed. The suite should still compile and report the same number of passing tests under the new names.